The UnionPay no-secret signing call from JS ignores the appId and schemaId it is given. The native side signs with fixed module values instead. The caller's own app and plan ids should reach the UnionPay SDK, so that each caller signs the contract it asked for.

Right now nonSecretSigningWithAppId in UnionpayAuthModule only stores the promise and starts UnionpayAuthActivity. The activity's onCreate then passes the static UnionpayAuthModule.AppId, ScopeNoSign and PlanId to UPAuthStart.LaunchUPActivity and nonSecertSigning. Its comment even says none of these come from JS. The appId and schemaId arguments are never used.

The simplest fix follows the pattern the module already uses for the promise. Before starting the activity, the module assigns appId to UnionpayAuthModule.AppId and schemaId to PlanId. This avoids threading the values through intent extras, and the activity's calls stay as they are. ScopeNoSign stays fixed. I also update the activity's comment and the module's class doc so they say the statics now hold the JS-passed values. Because these are static, a later call overwrites them, as it already does the promise. The test should start the flow with "app" and "schema". It should then assert that the launched request carries those as appId and planId, along with the "upapi_contract" scope.